The banner-building loops in the children market, shopping mall and home activity fragments name each freshly created ImageView `mView`. That prefix reads like a member field, which misleads readers. Each per-slide image view should have a clear local name, with no change in behaviour.

In ChildrenMarketFragment, the loop over `customMarketInfo.advertInfoList` creates one ImageView per advert. It sets FIT_XY scaling, loads `info.upyunUrl` through `imageLoader` with `getLargeOptions()`, and adds the view to `mPlayView` before `startPlay()`. The local is called `mView`. That `m` prefix is the convention for fields like `mPlayView`, so anyone reading this has to check whether a field is being overwritten. It isn't; it's a plain loop local. I'll call it `slide`, since each one is a slide in the play view.

The same loop exists in ShoppingMallFragment and HomeActivityFragment with the same misleading name, so I'm renaming it there too to keep the three consistent. Pulling the loop into a shared helper is tempting, but the advert types differ per fragment, so that's a bigger refactor than this calls for. The change is a pure rename, and behaviour stays the same. A build plus a quick look at each banner is enough to check it. No new test is needed.